The view-binding class for the TO adapter's row holder does not build against the rest of the project. It looks up its six TextViews through a helper from com.example that the other binding classes are also being moved off. The row binding should resolve the six value views (item_1_value through item_6_value) with ButterKnife's own required-view lookup, the same way the activity and adapter bindings do. The TO results list can then be inflated and bound again.

Right now TOAdapter$ViewHolder_ViewBinding fills item1 through item6 by calling ViewUtils.findRequiredViewAsType from com.example. Each call passes the source view, the matching R.id.item_N_value, a "field 'itemN'" description and TextView.class. The sibling bindings (CheckTextAdapter, HistoryAutoAdapter, DtpActivity, RsaActivity, TOResultsActivity, ProdFeedbackActivity) are all switching that import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. So the smallest consistent fix is to change this one import and the six calls and leave everything else alone. The target field assignments and the description strings stay as they are, so the messages for missing views keep their current wording. I won't write a separate local helper, because the other bindings already share ButterKnife's utility and a one-off would just split things again.

Other code changes with this. TOAdapter's ViewHolder gets explicit @BindView(R.id.item_N_value) ids, and those must match the ids used here, so I'll check the six pairs line up. The adapter also moves to androidx RecyclerView and TOResultItem, but none of that touches this class. A useful test would inflate the TO row layout, create the binding on it, and assert that all six fields are non-null TextViews. A second test should check that a layout missing one of those ids fails, with the error message naming the right field.